Several list screens use a bare literal 0 for the list selector color and cache color hint. A reader has to know that 0 means fully transparent, and one comment even spells this out. Make these calls state transparency by name, with no change to how the lists look.

In IDSocietyListFragment's initView, the refreshable list gets a selector of new ColorDrawable(0) and a cache color hint of 0. Both mean fully transparent, which hides the row press highlight and the cache tint. The value is correct but reads like a magic number. The same pattern repeats across the other list fragments: IDMainFragment, IDDesignerListFragment, IDSocietyMainPageFragment, IDMain6Level1Fragment, the Level2 list fragments and others. I want one consistent spelling, Color.TRANSPARENT. Its value is 0, so rendering is unchanged. A named constant beats adding a comment beside each literal, and it lets me reword the comment in IDMain3Level2SocietyListFragment so it no longer explains "Color 0".

This file already calls Color.parseColor for the header background, so android.graphics.Color is probably imported already and only the arguments change. All of the other fragments use only ColorDrawable and need the Color import added. Some fragments set only the selector, not the cache hint, and I leave that as it is. No behavior moves, so there is nothing new to test. The check is that every touched fragment compiles and that the rows still show no press highlight.